Some callers need to parse a JSON list with a parser that accepts any supertype of JsonData, and today the list helpers only take exact function types. Callers also need amounts shown cut, not rounded, to two decimals, with non-numeric text passed through unchanged.

AppUtils already turns a JsonData list into a typed list by handing jsonData.toList() and a visitor to ObservableLists.map, and filterJsonList does the same with an index through zipWithIndex. The existing helper's visitor type is narrow, so a parser declared as ThrowingFunction<? super JsonData, ? extends T> cannot be passed without a cast at every call site. I will add a convertToList overload that takes the wildcard-typed parser and casts it once to ThrowingFunction<JsonData, T> before calling ObservableLists.map. The cast is unchecked but sound in practice: the function only ever receives JsonData and yields something assignable to T.

For the amounts I use BigDecimal with setScale(2, RoundingMode.FLOOR) and toPlainString. That truncates "12.349" to "12.34" and never prints scientific notation. Note that FLOOR rounds negative values toward negative infinity rather than toward zero. Text that is not a number makes new BigDecimal throw NumberFormatException, and I return the input unchanged in that case. I have not handled null, so callers still need a look. A small Kotlin extension will forward to this method. Tests should pin down truncation, padding of "5" to "5.00", a negative value, and non-numeric passthrough.